The game no longer builds against the current libGDX version, because Stage cannot be created directly from a virtual width and height anymore. The stage should still show the same fixed virtual resolution stretched to fill the window, so the UI behaves as before.

Right now the game's create method builds its shared stage with new Stage(VIRTUAL_WIDTH, VIRTUAL_HEIGHT). That relies on the older libGDX Stage constructor, which took a virtual size and stretched it over the screen. Newer libGDX moves sizing and scaling into Viewport objects, and Stage takes a Viewport, so this call no longer compiles. The closest match to the old behaviour is a StretchViewport built from the same VIRTUAL_WIDTH and VIRTUAL_HEIGHT. A FitViewport or ExtendViewport would add letterboxing or show extra world area, which would change how the layout looks. I'm not trying to improve it here.

Other parts of the code probably still use the old API. Resize handlers that call _stage.setViewport, and calls to the stage camera or size, need checking. Resize should now go through _stage.getViewport().update. In a test, I would check that input hit-testing still maps screen touches into virtual coordinates after the window size changes.